The confetti overlay sets its content scale through an opaque, unclear reference, `androidx.compose.ui.layout.h.a_2.a`, instead of a readable public one. Nobody can tell at a glance how the animation is scaled. The scaling should be stated explicitly as crop, and the overlay should behave exactly as before.

ConfettiOverlay hands `R.raw.anim_trivia_confetti` to `AndroidViewHost.render` with `modifier.fillMaxSize()` and passes `onReactionFinished` as the finish callback. Its `contentScale` argument is that unclear `h.a_2.a` reference. The same reference shows up in other image call sites being cleaned up alongside this one, and there it is replaced with `ContentScale.Crop`. A sibling value `h.a_2.g` is replaced with `ContentScale.FillBounds`. So `a` probably corresponds to Crop, and I'll use the public `ContentScale.Crop` constant with its import.

Nothing else in the call changes. The modifier, layout resource and callback stay as they are, so this is purely about readability and leaning on the public API. If I'm wrong about the mapping, the confetti would be laid out differently on non-matching aspect ratios. A test, or a screenshot check if the project has them, should confirm the animation still fills and crops on a screen whose aspect ratio differs from the animation's, and that `onReactionFinished` still fires once the animation ends.